When an order's address list is non-empty but has no start (type 1) entry, or probably no end entry, the address getters return null. Callers that expect an address then crash or must guard. These cases should show the same "未知位置" placeholder that an empty list already gets.

In MyOrderBean, getStartSite handles a null or empty orderAddressVos by building a MyOrderAddressBean with address "未知位置". A non-empty list is searched, and if no entry of type 1 turns up, control falls through to return null. The second getter, probably the end-site one for type 3, has the same fall-through. So a list holding only other types gives null, which contradicts the empty-list behaviour. The Javadoc even warns callers to check for it. I'll return a fresh placeholder with address "未知位置" in that fall-through too, and reword the comment to match.

I won't add null checks at every call site, because one consistent contract in the bean is simpler. I also won't share a single placeholder instance, because the fields are public and mutable. InvoiceListBean has the same two getters and the same null return, so it has to change in step. Existing caller null checks probably become dead and still need a look.

A test should pin down three things. A list lacking type 1 gives a non-null bean with address "未知位置" and type left at 0. A matching entry is still returned as it is. Null and empty lists still give the placeholder.